On the apply-data-info screen, tapping "get code" disables the button right away. If the verification-code request then fails, the button stays disabled with no countdown running, so the user cannot ask for a new code without leaving the screen. A failed request should let them retry.

Right now the get-code handler disables mTv_getCode and switches it to the shape_forget_code_false background before it sends the request. This stops repeated taps from asking for several codes. The only path that turns it back on is the countdown's onFinish. The countdown probably starts only after a successful request. On the failure path, the runOnUiThread block just shows a toast with the message if there is one, so the button stays greyed out for good.

The fix goes inside that same failure Runnable, before the toast. It restores the shape_forget_code_true background and calls setEnabled(true). I do this even when msg is empty, so a silent failure is covered too. The code already runs on the UI thread, so no extra posting is needed. I could move the disabling to after success instead, but then taps during the loading window would come back. I also update the comment above the disabling so it says a failed request re-enables the button.

Other failure callbacks, such as a network error path if there is a separate one, still need a look. A test should check that after a failed request the button is enabled and shows the true drawable.